The network-branch list loads results page by page, but the map controller describes the number it hands to the branch view as a total item count. Paging needs the number of pages, so the controller should clearly pass a page total.

Right now `toGetNetSite` submits a `GetNetSiteTask` with a page number and coordinates. `onGetNetSite(List<NetSite>, int totalCount)` forwards the sites and that integer unchanged to `AppContext.getViewManager().branch().onGetNetSite`, and the comment calls it the total count. Requests are made by `pageNo`, so what the branch view needs to know when to stop asking for more is how many pages exist. The name `totalCount` invites a reader to treat it as a number of items and compare it against the wrong thing. I will rename the parameter to `totalPages` and reword the comment to say "page total."

I do not want to convert a count into pages inside the controller. It has no page size, and it is only a pass-through. The forwarding stays a pass-through, and the rename does not change the signature for callers. I still need to check two places: that `GetNetSiteTask` fills this argument from a page total in the response, and that the branch view's `onGetNetSite` treats it as pages. A test should feed a multi-page response and check two things. The view should receive the page total. It should also stop loading after the last page. Whether `pageNo` starts at 0 or 1 affects that boundary, so I need to check it too.